Several leaderboard callbacks start their coroutines through an unclear helper, kotlinx.coroutines.g.c, with null placeholders and a bare numeric 3. Readers cannot tell which context or start mode applies. These launches should read as plain, explicit coroutine launches in the view model's scope, with unchanged behaviour.

When the Boolean it receives is true, RetrySuccessListener calls kotlinx.coroutines.g.c on the view model's scope. It passes null for the second and third arguments and 3 as the last. The 3 is probably a mask that tells the helper to fill in both of those with their defaults. Right after that it calls updateItems with a one-item list holding a new LeaderboardDiffItem and true. The helper name and the mask hide what the call does. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults most likely resolve to, so the meaning stays the same. I also need the BuildersKt import.

The same pattern appears in other leaderboard actions and in the campaigns, missions and master-winners classes. I will convert those in the same way, and where a class uses z0.a for the scope I will switch it to ViewModelKt.getViewModelScope. The launch does not suspend, so updateItems still runs without waiting for dismissRetrySection$1. A test should check that a true value launches that coroutine and calls updateItems once with true, and that a false value does neither.